The MellaVio type 3 tab layout no longer compiles against the current UI libraries. Its safeGet and impression-tracking helpers come from a social-auth package instead of the shared UI utility and tracking modules. It uses old ZTextData.create parameter names and an old tracker accessor, and treats a nullable tab item as non-null. The layout needs to build and behave as before: same text styling, selection and one-time impression tracking.

Right now the layout pulls safeGet and trackItem from app.auth.social. It builds title text with ZTextData.create(textDataType, text, color) and tracks through JsonHolder.helper?.tracker. BaseMellaVioLayout is moving to app.ui.utils.safeGet and app.ui.tracking.events.trackImpression, and MellaVioType4Layout to app.ui.utils.safeGet. MellaVioType4Layout is also moving to the type/data argument names, and TimerSnippetView to getTracker(). This file has to follow the same APIs or it stays out of step with them and won't build. In the loop that calls addTab the item is nullable: the call already passes item?.isSelected ?: false. Yet the selection check and the tracking block dereference it directly. I'll switch both to safe calls.

Behaviour should not shift. currentlySelectedTabPosition still changes only when an item is explicitly selected. If several items are marked, the last marked one still wins. A null item now just gets skipped for selection and tracking instead of failing. The isTracked flag on the item still limits impressions to one per item object. The text colours and type 24 stay as they are. A test should set data with a null item and with several selected items. It should check the selected index. It should also check that setting the same data twice fires trackImpression once per item.